In the outing dispatch screen, the bean built by convertToOldBean carries the raw dispatchCode from the intent, including any "&&" suffix. The bean built in requestDetailComplete carries only the part before "&&". Both paths should give downstream code the same clean dispatch code, so records and lookups stay consistent.

Right now requestDetailComplete splits dispatchCode on "&&". When there is a second part, it takes the first piece as the dispatch code and the second as streamCode, then fills a DataBean with the same fields convertToOldBean sets. convertToOldBean, though, calls setMmatronDispatchCode with the unsplit dispatchCode, and its Javadoc even says so. Any consumer of the bean from convertToOldBean therefore gets a value like "code&&stream" where it probably expects just "code". The two builders drift apart, so I'll make convertToOldBean apply the same split.

I'm doing the split locally with the same rule, cs.length > 1 ? cs[0] : dispatchCode, rather than changing the stored field. That way other uses of dispatchCode and streamCode keep their current behaviour. With no "&&", the value passes through unchanged. Once both paths match, I'll update the Javadoc and the comment in requestDetailComplete so they no longer describe a difference. A test should check that an input like "A&&B" yields "A", and a plain "A" stays "A".